The column tabs holder passes an unrelated dispatcher object as the tab configuration callback when it links the page-dot tabs to the pager. The tabs should be wired with a callback that fits their role: dots that need no text or icon. This keeps the carousel indicator correct and readable.

In ColumnTabsHolder's bind path the pager gets its adapter and data, and then a TabPagerMediator (the TabLayoutMediator alias) is created with tabs, pager and a MultiDispatcher(16) as its third argument. That third slot is the tab configuration strategy, called once per tab to set its text or icon. A dispatcher with a count of 16 has nothing to do with labelling tabs. Its purpose here is unclear, and it adds a dependency on app.util.MultiDispatcher just to fill that slot. The tabs act as page dots, so the strategy should do nothing.

I'll pass an empty lambda that ignores the tab and position, add a comment explaining why, and drop the import. I'm leaving the per-bind attach as it is, since it isn't part of this task. Other uses of MultiDispatcher in the project still need a look. A test should bind a multi-column message and check that the number of tabs equals the page count and that the tabs carry no text.